The restart holder for TitledSection still declares its modifier field, its content lambda and its changed-flag helper through types and calls with unclear short names. That makes it hard to check against TitledSection's real parameter list and to see what invoke does with the changed bits. Neighbouring composable holders are being moved to the standard Compose and Kotlin types, so this class should be too. It should keep the exact same behaviour: the same argument order, the same handling of the changed, changed1 and defaults words, and the same forwarding to TitledSection.

SettingsScreenComposable implements Function2 and stores every TitledSection argument, so invoke can repeat the call with whatever Composer it receives. In invoke it sets bit 0 on changed and passes the result through K0.q_2.V. It passes changed1 through the same helper without setting that bit, passes defaults as is, and then calls ComposeComponents2.TitledSection. The modifier field is typed X0.o_2 and the content field Wg.o_2. Nothing in the names says what they are, yet they sit exactly where a Modifier and a composable content lambda belong. The sibling holders TextComposable and DashboardComposable use the same three unclear names in the same roles, and TextStyleAltAction uses the modifier and helper names. There they are becoming Modifier, Function3 and RecomposeScopeImplKt.updateChangedFlags.

I want this class to match them. I will retype the modifier field and constructor parameter to Modifier and the content field, constructor parameter and local to Function3. K0.q_2.V becomes updateChangedFlags for both changed words. I am not adding adapters or wrapper types, because the holder only forwards values and a direct retype keeps it a plain mirror of TitledSection's signature. The A1.C_2 style parameters keep their current type for now. Settling what that type is belongs in a separate step and still needs a look.

This class only compiles if ComposeComponents2.TitledSection accepts Modifier and Function3 in those positions. I need to check its signature and every place that constructs SettingsScreenComposable, because callers that pass the old types will break. The flag logic has to stay exactly as it is. Only changed gets the OR with 1. Both changed words still go through the helper. Defaults must not be touched, and the argument order must still match TitledSection's parameter list, as the class comment requires.

A test should build the holder with known values and invoke it. It should check four things. TitledSection receives updateChangedFlags(changed | 1) as its first changed word. It receives updateChangedFlags(changed1) with no bit forced on as the second. Defaults arrives unchanged. The modifier and content objects passed in are the same instances that reach TitledSection, in the right parameter slots.